The protected field `animIndex` on `GameUnit` is misleadingly named. It holds the millisecond time passed into `update`, not an index into an animation. That value positions the animation controller, and subclasses also compare it against skill cooldowns, ready times and double-tap windows. Readers keep assuming it is a frame or clip index, which makes the cooldown and input-timing code hard to follow. The field should carry a name that says it is a time value, and every use and comment across the unit classes should read consistently. Behaviour must not change.

Right now `GameUnit.update` stores its `animTime` argument in `animIndex`. That value becomes the time base for `animController.setPosition` and `setActiveInterval` in both the looping branch and the restart branches. It is also passed to `mesh.animate` and handed down to animated children through `child.update`. None of these uses treat it as an index. In the looping case it is the start of an active interval that runs until `animIndex + animEnd - phase + 1`, where `phase` is `time % animEnd`. `PlayerUnit` and `VehicleUnit` overwrite it with `now` or `n` and compare it against `PendingCall.count`, `ItemInfo.readyTime`, `lastMoveTime` and `lastTapTime`. So the field is really a shared clock, and the name is the only problem.

I'll rename it to `clock`. A separate time field for cooldowns would duplicate state, and the subclasses already depend on the same value that drives the animation. An accessor would add indirection for a protected field that subclasses also assign. A plain rename keeps every read and write where it is. That includes the subtle ordering in `PlayerUnit`, where a comment relies on `castStart` taking the previous frame's value because the field is updated after the base update.

Everything that touches the field must change with it. In this class that means the declaration, the assignment in `update`, the three controller-positioning blocks, the `mesh.animate` calls and the child propagation. Elsewhere it means `PlayerUnit` (cast start, cooldown `count` arithmetic, `canUse`, the 300–600 ms walk window) and `VehicleUnit` (its assignment, the 160–400 double tap, the `readyTime` checks). Comments that mention `animIndex`, including the `readyTime` doc in `ItemInfo`, need the same update so they don't point to a name that no longer exists. I still need to search the rest of the project for other subclasses or reflective or string references. A compile will catch the direct ones.

No arithmetic or comparison operator changes, so the tests should pin down that behaviour is identical. Animation phase wrapping should still give the 30 ms phase for 1030 ms elapsed on a 1000 ms clip. A call set with pos 3 at clock 5000 should still become usable at 8000. The double-tap windows should still fire only strictly inside their bounds.